The custom-tab intent builder in IntentFactory calls builder methods with single-letter names (c, b, e) and its comment speaks of "c and b". This makes it hard to tell which colours and options a custom tab gets. Use the readable, named builder calls so the toolbar colour, navigation-bar colour and title option are obvious.

Today the method in IntentFactory resolves a colour `i`. It takes `num` when that is non-null, and otherwise reads Drawables.customTabToolbar through ContextCompat.getColor. It then passes `i` to `.c(i).b(i)` on the CustomTabColorSchemeParams builder and `z` to `.e(z)` on the CustomTabsIntent builder. Nothing wrong happens at runtime, but a reader can't see what the calls mean, and the comment only repeats the letters. From their positions, c and b are probably the toolbar and navigation-bar colour setters and e is setShowTitle. I'll switch to setToolbarColor, setNavigationBarColor and setShowTitle, and fix the comment to match.

I'm not changing the colour fallback, the null check or the checkNotNull calls. The one thing to verify is that the named methods exist on the builder classes this project resolves to, and that they really are the same operations. If other files call the short names too, they need the same rename so everything compiles. A test should build the intent with a null and a non-null colour. It should check that the default colour scheme puts the same colour on both the toolbar and the navigation bar, and that the show-title flag follows `z`.